The EMPP deliver and submit handling, plus the CBIP submit classes, compare message formats against bare numbers like 8, 0x0f, 4, 30, 33 and 34. Readers have to remember which number means UCS2, GBK, binary, MMS, individual SMS and so on, and these literals are easy to mistype. The format checks should read by meaning, with no change in behaviour.

In Empp_Deliver's parsing path, Msg_Fmt picks the decoder. 8 decodes as UCS2 and 0x0f decodes as GBK. 4 is decoded with the platform default charset. When the deliver is converted for storage, a format other than 0x08 is copied through as is, while UCS2 is written as 0x0F, because the content is already a decoded string. Empp_Submit, CbipSubmit and CbipSubmitMms use the same kind of bare literals: 31, 32, 0x04, 0x08, 0x0F, 0x00, 30, 33 and 34. CbipSubmit also multiplies the destination count by a raw 21 in the length formula. The fix is to replace each literal with the named format constant that already exists, such as MESSAGEFORMAT_UCS2, MESSAGEFORMAT_GBK, MESSAGEFORMAT_BINARY, MESSAGEFORMAT_MMS and MESSAGEFORMAT_INDIVIDUAL_SMS, and to use MobileLength in place of 21. These constants are probably inherited from the shared head classes; I still need to confirm where each is defined and that each holds exactly the value it replaces.

The subtle part is the types. Empp_Submit's switch on Msg_Fmt needs compile-time constants of a compatible type. Its setter calls and plain assignments dropped the (short) and (byte) casts, so the constants must fit without narrowing errors. The (byte) 0x80 case has no constant and stays as it is. I am not adding new constants or changing any logic. A test should check that deliver decoding for formats 8, 15 and 4 still gives the same strings, that UCS2 is still stored as 0x0F, that submit formats 31 and 32 still map to 4 and 8 with TP_udhi set, and that CBIP package lengths are unchanged.